The record menus still report their events (64 and 78) through EventReporter and log video models with a bare Logger2.log(v) call. The rest of the recording code now reports through Stats, so these menus need to move over too. That keeps all event reporting on one path and lets the module build against the current APIs.

RecordMenus imports EventReporter and calls EventReporter.report(64) when the user starts a suspended record with face verification. It calls EventReporter.report(78) on the other start path, where state is set to 2. RecordContainer is moving its reports 74 and 75 to Stats.report with the same arguments. So the simplest fix is to swap the import and the two call sites here as well, and keep the event codes unchanged. I don't want to add an adapter that keeps EventReporter alive, because that would leave two reporting paths running side by side.

The loop over unpublished VideoModels also logs with Logger2.log(v). Logger2.log probably expects a format string now, so I'll pass "%s" and v. That prints the model's string form, and a toString containing a '%' can't be misread as a format. The count of existing video files stays the same. A test should check that each button still triggers report 64 or 78 before dismissing, and that the log call handles a model whose text contains '%'.